The update check decides whether a newer app version exists by stripping the dots from both version strings and comparing the results as integers. That gets real cases wrong: "1.2.10" reads as larger than "1.3.0", so users on 1.2.10 never get offered 1.3.0. Versions should be compared correctly, so genuine updates are always offered.

Right now AppUpdateCallback removes the dots from t.version and from the installed version name, parses what is left as integers, and returns early when the update is not larger. That throws away the boundaries between parts: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real upgrade is treated as older. Zero-padding each part would only work if part widths were known. Instead I split each string on dots, parse every part as an integer, and compare the pairs in order. The first pair that differs decides the result.

If every shared part matches, the longer list counts as newer, so "1.2.1" beats "1.2". The early return still fires when the update is equal to or older than the current version. Parts that are not numbers, such as "1.2.0-beta", will still throw in toInt, as they do today. That is worth a check against how the version name is built. Tests should cover 1.2.10 against 1.3.0, equal versions, and version strings of different lengths.